The account selector's context menu still resolves its title, "update payment method" label and cancel label through the old string lookup, which takes the composer first and refers to strings via a separate resource-constants holder. The rest of the codebase is moving to a single string lookup that works from Android resource IDs. This menu should follow that convention so string access is consistent and the old lookup can eventually be retired.

Right now AccountSelectorContent calls StringResource.stringRes(composer, ResourceStrings.X) three times: for the context menu title, for the update-MOP text and for the cancel text. The other composables in this migration switch to the form stringRes(id, composer, 0), with the resource ID first, then the composer, then a trailing 0 that is probably the changed-flags argument for the composable. So here I replace ResourceStrings.account_selector_context_menu_title, _update_mop and _cancel with the matching R.string entries and use the new argument order. Some other call sites keep their module-specific ID holders, but this file's strings have R.string entries under the same names, so I point straight at those.

Nothing else in the block changes. The ActionButtonState and RallyActionSheetAction construction, the remembered lambdas and the changedInstance/changed invalidation checks stay as they are, and the resolved strings flow through the same local variables. The new R.string entries still need a check that they exist with these exact names. A test or UI check should confirm that the sheet shows the same title, update label and cancel label as before and that the actions still fire.